The template loader tests repeat the same setup in each case. Each test builds a template zip from an almost identical JSON manifest, makes an output folder and calls the loader, and only the ratio and folder name differ. This copy-paste hides what each test is really checking, and it makes adding a test for another ratio tedious and easy to get slightly wrong. The tests should state only what varies, which is the folder and the ratio. Their checks and outcomes must stay exactly as they are.

Right now both tests in MusicTemplateLoaderTest build a zip with the existing zip helper. The manifest carries a ratio, music.aac, a duration of 9000, a bg.png background and an empty sceneList. Each test then makes a temporary folder and calls MusicTemplateLoader.getInstance().loadMusicTemplate with the application, the zip path, the folder and true. The first test uses ratio 4 and folder "out". The second uses ratio 6 and folder "out43". Nothing else in the setup differs, so I'll pull it into a private load(name, ratio) helper that returns the MusicRhythmData.

The zip name can come from the folder name (name + ".zip"). That means "t.zip" and "t43.zip" become "out.zip" and "out43.zip". These are only scratch files inside tmp, so the rename shouldn't matter. The catch is that the first test also needs dir, because it checks that the bean's files point into the folder. Rather than have the helper return two things, that test can rebuild the path as new File(tmp.getRoot(), "out").getAbsolutePath(). TemporaryFolder.newFolder(name) creates the folder right under the root, so the path comes out the same.

The helper will be the only place that calls tmp.newFolder. Each test passes a distinct name, so no folder gets created twice. The assertions stay untouched. The first test still checks the unpacked file paths, and the second still checks that ratio 6 gives PictureRatio.RATIO_WH_4_3. Passing the ratio as an int keeps the JSON a number, as it was before. The tests themselves should keep pinning down the same behaviour. After the refactor they should pass unchanged, which is the check that nothing moved.